When several people share a device, offline sign-in should work for anyone who recently signed in online on it, and the main menu should open for the person actually signing in. Today the rules are only checked with a single user, so it is not clear that a second recent user is recognised offline. A user who never signed in online should still get the wireless error. Also, if the server goes away while a job download is running after sign-in, the user should be told they have no jobs assigned rather than being left with no answer.

The existing offline test signs alice in online, cuts the network and turns on airplane mode, then checks that bob is refused with the wireless error and alice gets through to MainMenu, with exactly one token issued on the server. That only proves one remembered user. It cannot tell whether the app remembers each user's recent online sign-in, or only whoever signed in last. I want a test where alice and bob both sign in online and alice signs in again (the third argument to signIn is false there; I still need to check what that flag controls). Then offline, guest is refused, bob gets MainMenu, and alice gets MainMenu. Checking the EXTRA_MESSAGE on each MainMenu intent pins down that the right user goes through, not just that some screen opens. The token count becomes 3, one per online sign-in, which also shows the offline attempts do not reach the server. The online sign-ins open screens of their own, so I clear the started-activity queue before going offline. Otherwise nextStartedActivityOf could pick up a stale intent.

The second gap is the job download after sign-in. I sign alice in, accept the Terms and Conditions dialog, stop the server, and run the started service. What the user should see is the toast "You don't have any jobs assigned to you. Please contact your project manager", read with ShadowToast, rather than an unhandled failure or silence.

Both tests pin down visible behaviour: the toast text, which user's MainMenu opens, and the token count. If the app code does not yet meet them, the offline check probably needs to look up the recent online sign-in for the user being entered, and the download's failure path needs to reach the same no-jobs message. I still need to look at the sign-in and service code to confirm that.